The domain `Result` accessor `getOrNull` has the same name as the Kotlin standard library's `Result.getOrNull`. That makes call sites in the weather alert worker harder to read and easy to wire to the wrong import. The worker should use a clearly distinct accessor name for the domain result, with no change in behaviour.

The worker imports `com.zalrotra.domain.base.getOrNull` and uses it in two places. The first is the indices notification check, where a null result from `loadIndicesNotificationDataUseCase` makes it return early from `withContext`. The second is the alert fetch, where a non-null result from `getWeatherAlertsUseCase` goes on to the processing that considers only the first alert. The domain base file now defines `getValueOrNull` and `dataOrNull`, and both simply delegate to `getOrNull`. So I can switch the import and both call sites to `getValueOrNull`, and the null handling stays exactly as it is.

I am not renaming `getOrNull` itself, because it probably has many callers across modules. Keeping it and moving callers to aliases lets the migration go file by file. Other callers, such as the minute forecast code and `LocationUpdateWorker`, move to `dataOrNull`. For this worker I use `getValueOrNull`.

Nothing else in this file needs to change, but I should check that no stale `getOrNull` import is left. A test should confirm that a failed indices load still returns early, and that a successful alert fetch still processes only the first alert.